The generated JSON adapters, including RoomGuestAccessContentJsonAdapter, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That does not match the JsonAdapter contract the classes extend. Their signatures should line up with Moshi so they override correctly and can be used like any other Moshi adapter.

RoomGuestAccessContentJsonAdapter already takes Moshi and JsonReader from com.squareup.moshi. Its toJson, though, takes writer: JsonWriterWrapper from the unnamed package. Because toJson is marked override, the parameter type has to match Moshi's JsonAdapter.toJson, which expects com.squareup.moshi.JsonWriter. The fix is to drop the JsonWriterWrapper import, import Moshi's JsonWriter, and change the parameter type. I won't add an adapter or bridge around the wrapper, since that only keeps the mismatch alive. The method body calls the writer directly, so it should compile as long as the wrapper exposed the same methods. That needs a quick check.

The same mismatch runs through many sibling adapters, such as EncryptedMessageJsonAdapter, DeleteDevicesParamsJsonAdapter, SendEventTaskInfoJsonAdapter and UploadContentWorker_ParamsJsonAdapter. All of them need the same edit. After that, any remaining references to JsonWriterWrapper need a look. The null check at the start of toJson stays as it is. A round-trip test through Moshi should confirm the serialized output for guest access content is unchanged.